When loading profile data in the profile dialog fails, the presenter asks for a new session token and then repeats the request. If the request keeps failing, this goes on forever, with token request after token request. The request should be retried only once for the same otherName after a fresh token arrives, so persistent errors stop instead of looping.

Right now getUserData calls biz.changePassword(otherName, selfName), and on any error onError calls TokenUtil.getInstance().getSessionToken, whose success callback calls getUserData(otherName) again. Every error is treated as a missing session. So an error that a new token does not fix, such as a server fault or no network, makes an unbounded cycle of token fetches and repeated requests. Nothing records whether this call is already a retry.

I keep the public getUserData(otherName) signature so callers stay the same. It delegates to a private overload that carries a retried flag. The first call passes false. The token callback passes true. onError only requests a token when the flag is false. Mlog.log and printStackTrace still run on every error, including the final one. I prefer a boolean over a counter or a field on the presenter. A field would be shared across concurrent calls for different names, and the comment promises exactly one repeat. A test should check that two straight failures cause exactly one token request and two changePassword calls, and that a first-call success makes no token request.